The ticket purchase screen's payment-dialog code is hard to read. The first parameter of the buy action is named `coupon_id` even though it holds a ticket's id. The price string is held in a variable named `sssss`. The PIN hint glyph is held in `aaa`. There is also a redundant cast on the stored user info. Other payment screens are getting the same cleanup. This screen should match them so that reviewers can follow the payment math without guessing what each name means. Behaviour, displayed amounts and the PIN hint must stay exactly as they are.

In `ticketBuyAction`, the code loads `mUserLocalInfo` from MMKV and builds a bottom sheet. It turns `originalPrice` into a string, strips commas, and fills `total_amount` and `transaction_amount`. It then branches on `getIsmerchant()`, right after calling `setIsmerchant(0)`, to compute tax and totals. The first parameter is called `coupon_id`, which looks like it came over from the coupon flow and is wrong for a ticket. The price string is `sssss`, and in `initPinView` the circle glyph used for the six-character hint is `aaa`. None of this is a bug in behaviour. The problem is that the names actively mislead or say nothing, in code that handles money.

I'll rename the parameter to `ticketId`, `sssss` to `priceText`, and `aaa` to `circle`. `circle` is the same name the sibling activities are adopting for the `fa_circle` hint, so the screens read alike. I'll also drop the explicit `(UserLocalInfo)` cast on `getObject`, as the other screens are doing. Since `getObject` takes the class argument, it probably returns the typed value generically, so the cast adds nothing. That needs a compile to confirm. I'm choosing not to restructure the logic. For example, the `priceText != null` checks can never be false, because `toString()` on a non-null `BigDecimal` does not return null. The merchant branch is also dead after `setIsmerchant(0)`. Removing either would change structure, and this pass is meant to be rename-only, so I'm leaving them alone.

The rename of `coupon_id` only touches the method's signature and whatever uses it inside the body. Callers pass the value positionally, so they don't change. I still need to search the method body for any remaining `coupon_id` reference so nothing is left dangling. Every use of `sssss` has to move over together: the initial formatting, the merchant branch, and the non-merchant `else` branch that divides by `1 + supplier_tax_rate`. Missing even one would fail to compile, so the compiler catches partial renames. `aaa` is local to `initPinView`.

Tests should pin down that the displayed values are unchanged. For a given `originalPrice` and `supplier_tax_rate`, the `total_amount` and `transaction_amount` text should be formatted with `%1$,.2f` exactly as before. The non-merchant tax and total calculation should come out the same. The PIN field hint should still be six `fa_circle` glyphs.